The location tracker's listener contract is hard to read: its method names do not say whether a request timed out or failed, and the static constants callers read have unclear names. Implementers need a clearer callback contract so each outcome is obvious.

Today the deferred task of kind 18 casts its target to `LocationTracker`. When `lastLocation` is null, it reads `tracker.listener`, calls `onLocationUnavailable()` if a listener is set, and clears `requesting`. After that it re-reads the listener, calls `onLocationResult(null)` and clears `requesting` again. The names hide what each call means: the first is really a timeout notice, and a null location result is really a failure. I'm renaming the contract on `LocationTracker` rather than adding a wrapper beside the old listener, because a second layer would leave two names for the same hook.

This task is a pure rename. It keeps the re-read and null check before each call, and it resets `requesting` on every path.

Other code has to follow:
- Every implementer of the old listener and every place that assigns the field needs updating; these still need a look.
- Classes such as `PredicateAdapter` and `DecorationCallback` read a `LocationTracker` static only to force the class to initialize. They must switch to the renamed default-index constant. The value they read doesn't matter, but the reference has to stay.

A test should run kind 18 against a tracker with a null `lastLocation` and a registered callback. It should check that the timeout method and then the failure method (with null) fire, and that `requesting` ends up false. It should also check that a tracker with no callback set doesn't throw.